The CLOSE statement parser reports its errors and warnings with bare numeric codes: 232 for the unsupported-on-EIS/mobile warning, 96 for a non-handle variable, 53 for a missing SELECT, 103 for a sort file, and 24 for an empty file list. Nobody reading the code can tell which message a number means without looking it up elsewhere, and a mistyped number would go unnoticed. The wanted outcome is that every diagnostic in CLOSE names its error by meaning. The codes users see and the severities stay exactly as they are. The other file-handling verbs should read the same way.

Close already implements ErrorsNumbers, but every call to error.print and every GeneralErrorException still passes a literal int. There are six sites. Two are the warning for CLOSE WINDOW and CLOSE POPUP MENU when httpUnsupportedLog is set. One rejects a handle that fails isHandle. Inside the file loop, one fires when pc.getSelect returns null and one when sel.isSort() is true. The last fires when filesToClose ends up empty. The meaning of each code lives only in a nearby comment or in the reader's memory.

The fix is to replace each literal with the named constant from ErrorsNumbers: W_UNSUPPORTED_FROM_EIS_MOBILE, E_HANDLE_VAR_EXPECTED, E_MISSING_SELECT, E_INVALID_OP_SORT and E_DATA_NAME_EXPECTED. The class already implements the interface, so the names resolve without any import. I could define local constants in Close instead, but then the same number would be named separately in each verb. Delete, Start and Read hit the same 24/53/103 checks, so they get the same constants in the same pass. The severity argument (2 for the warnings, 4 for the errors) and the token and word arguments stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I still need to confirm in ErrorsNumbers that W_UNSUPPORTED_FROM_EIS_MOBILE is 232, E_HANDLE_VAR_EXPECTED is 96, E_MISSING_SELECT is 53, E_INVALID_OP_SORT is 103 and E_DATA_NAME_EXPECTED is 24. If any of them is missing, I add it with exactly that value. The comment above the empty-list check still says "error 24". That stays accurate, but it now partly repeats the constant name.

Behaviour should not change at all, so a test should pin down the emitted codes. It should cover CLOSE of an undeclared file (53), a sort file (103), an empty file list (24) and a non-handle after CLOSE WINDOW (96). It should also check that the 232 warning appears only when httpUnsupportedLog is on. Comparing the compiler's diagnostics for an existing sample program before and after the switch would catch any constant with a wrong value.